In QuestionPreviewViewModel, the list of speech statuses parsed from the response is held in a variable called `object1`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behavior should stay exactly the same.

Right now the response handling takes `response.data`, which is a generic Gson tree, writes it back to JSON, and parses it again with a TypeToken into a list of SpeechStatusBean. The result goes into `object1`, and it is force-unwrapped with `!!`. After that, a `keepOriginalData` check chooses between two NetWorkResponse constructions. Both set `data = object1`, and only the first also passes `stringData = jsonElement`. The name `object1` makes a reader jump back up to find out what the data is. I'll rename it to `speechStatuses`, which matches its element type and the meaning of a list.

This is only a rename. I could also rework the round-trip parse or the duplicated constructor calls, but that would change more than is needed, so I'll leave them alone. The `!!` and the fallback values for code and msg stay as they are. The variable is local, so the only uses to update are the two `data =` assignments, and nothing outside this block should depend on the name. No new test is needed. Any existing tests of this parsing should still pass unchanged, and the file just has to compile.